The watch-and-earn screen behaves wrongly. Just opening it uses up one watch, so a fresh install shows "Watch Left : 10" but already has 9 stored. The watch count is also never reset at the start of a new day, the way spin and scratch are. A user who reaches the limit therefore stays locked out for good. Opening the screen should not cost a watch, and the watches should come back to 10 each new day.

Right now showdialogue calls ClickCounter.setwatchcount(context) to check the limit. That call has a side effect: for any non-zero value it changes the stored count. So simply opening Watchandearn takes a watch, and the watch tests expect the stored value to be one lower than what the label showed. On top of that, setdilycount resets spin and scratch to 10 each day but leaves watch alone, and the comments say so. Once watch hits 0, it never recovers. My fix is to make the limit check read-only, by comparing getwatchcount with "0". I also make setdilycount write watch back to 10 along with the other two, and call setdilycount from Watchandearn's onCreate, so the daily reset happens before the label is drawn. The comments in ClickCounter that describe watch as never being reset need updating too.

The tests should pin down three things. A fresh screen shows 10 and still has 10 stored. One click lowers the stored count to 9. At the limit, the dialog's Ok finishes the screen. The limit test calls setdilycount first, so the stored date is today and the zero holds when the screen opens. It then sets the "dily" date back to 01/01/2000 and opens the screen again, and "Watch Left : 10" should show.